The factory lambdas that build view models and use cases take parameters named p1 and p2. That makes it hard to tell which argument is the resolution scope and which holds the parameters. They should carry names that say what they are, in code and in KDoc.

Today AuthViewModelFactory.invoke takes p1 and p2 as Any?. It casts p1 to ScopeContext and p2 to ResolutionContext, then passes both to ComposeUtils.resolveAndInvoke to get an AuthManager for AuthViewModel. The KDoc says "the scope in p1 and p2", which tells a reader nothing about the roles of the two arguments. The cause is only naming. I rename them to scope and parameters, which matches how they are cast and used, and I rewrite the doc comment to match. The same pattern appears in AuthPreferenceUseCaseFactory, where p1 is a Koin Scope and p2 a ParametersHolder, and probably in other factories. So I apply the same names everywhere to keep them consistent.

Behaviour must not change. The casts, the resolveAndInvoke arguments and the scope.let wrapper all stay as they are. The let block is odd, because it never uses its receiver, but I leave it alone so the change stays a pure rename. Kotlin may warn when an override's parameter names differ from the supertype's. Named-argument callers of invoke, if any, still need a look. An existing construction test should pass unchanged. It should show that each factory still returns the right type from the same scope.